The section spacing decoration still keys its 16dp side insets and 32dp top on the old coaching section view holder's layout. Those rows are now the skill landing screen title rows, so the spacing no longer lands on the titles. Their insets should apply again.

This decoration switches on each item's view type, which is a layout id. It gives coaching-section rows 16dp left and right and 32dp top, and leaves other types with what super set. Right now it matches through CoachingSectionViewHolder.getLayoutId(). The new mini courses adapter reports its title rows as SkillLandingScreenTitleViewHolder.layoutId. If the old holder's layout differs from that, the title rows never match this branch and lose their insets. I'll point the import at SkillLandingScreenTitleViewHolder, aliased as CoachingSectionViewHolder. That keeps the when-branch and its comment untouched and follows the same aliasing that SpacingDecoration uses. The new holder exposes layoutId as a companion val, not a getter, so the call becomes a property read.

Two things still need a look. If another branch of this when matches the same layout id, it might shadow this one. Any other place that referenced the old holder needs the same switch. A test should check that an item with the skill title view type gets 16dp sides and a 32dp top from getItemOffsets.